Opening the photo picker or camera from web content fails unless the hosting screen is an AppCompatActivity, because the JavaScript bridge casts to it. Embedders using a plain Activity or another base class get a crash. Photo and camera should work from any activity.

Right now openPhoto and openCamera on JavaScriptInterface pass `activity as AppCompatActivity` into PictureSelection.pictureBuild. That cast throws a ClassCastException whenever the web view lives in an activity that does not extend AppCompatActivity, so the JS callback never runs. The cast is the only reason this file imports androidx.appcompat. I could guard it with a safe cast and bail out, but then photo and camera would still be unavailable in those hosts. The better fix is to have pictureBuild accept a more general activity type and pass `activity` straight through.

That means PictureSelection.pictureBuild, and probably whatever builder or result handling sits behind it, has to change to stop relying on AppCompatActivity-only APIs. I still need to check how it launches pages and gets results back. Once the cast is gone, I can drop the appcompat import here. A test should open the photo and camera flows from a plain Activity host and check that uploadTo(callback) still gets the selected media.